The shop screen's car try-on and headwear preview, the profile page headwear, and the CP room entry car animation each prepare the resource URL with a differently named helper: resolveUrl, toSvgaUrl and getSecondUrl. Nothing guarantees these screens treat the same URL the same way. A URL with a space or a non-ASCII file name should load everywhere. The wanted outcome is one shared rule for all these animation URLs: trim surrounding whitespace, percent-encode characters a URL cannot carry as they are, and leave everything else untouched. These screens should also use the shared string and presenter conventions the other screens use.

In this activity the car try-on checks the URL with StringUtils3.isNotEmpty and checks that carTrySvga has not been released. It then sets carTrying and passes UrlUtils.resolveUrl(carUrl) to new URL(...) for the SVGA parser. The dynamic headwear path runs through resolveUrl and then SvgaUtils.loadSvga. The profile activity uses toSvgaUrl and the CP container uses getSecondUrl for the same kind of resource. So there are three names for one job, and I can't rely on them behaving alike. A URL that works on one screen may not work on another.

I'm putting a single static helper in the framework's UrlUtils and calling it from every spot that prepares an animation URL. I could instead keep resolveUrl and point the others at it, but the name says nothing about what the helper does. The contract I want is narrow. Null stays null. The input is trimmed and walked as UTF-8 bytes. Printable ASCII passes through unchanged, except for the few characters a URL may not carry literally: the double quote, angle brackets, backslash, caret, backtick, braces and pipe. Spaces, control bytes and every non-ASCII byte become %XX. Because '%' itself passes through, a URL that is already encoded is not double-encoded. '?', '&', '#' and '/' are also kept, so query strings and paths survive.

Call sites keep their guards. Here the car path still requires a non-empty URL and a live view before carTrying flips. The headwear path still checks TextUtils.isEmpty, so null never reaches the helper. If the helper or loadSvga throws, the existing catch still applies. While I'm touching these files, I'm moving the StringUtils3 calls to StringUtils2 and writing @CreatePresenter with the named presenterClass attribute. The positional and value= forms used across screens probably no longer match the annotation. I'm also aligning the config reads in the party room with getInt and the profile padding with dip2px. Other callers of the old URL helpers still need a search.

A test should pin the encoding down. A space becomes %20, and a Chinese file name becomes its UTF-8 percent bytes in uppercase hex. Leading and trailing whitespace is dropped, an existing %20 is left as is, and a plain https URL with a query string comes back unchanged. Null returns null.